In the remote-sync part of GameManager, the loops that merge the server's game list into the local list name their loop variable `event`. Yet every item is a SimpleGame, and nothing in this code deals with events. The wrong name makes the version, category and new-game checks harder to read and to review. I want the naming to say what the objects are. Behaviour must stay exactly as it is now.

The block loads `remoteGames` from `Repositories.remoteGames.loadGameList()` and runs two loops, one over the local `games` and one over `remoteGames`, both using `event` as the loop variable. The first loop goes through the local `games`. It finds each game's remote twin through `contains` and `indexOf`, which rely on `SimpleGame.equals`. It marks the game `update_available` when the local version is null or older. It copies `category` and `displayOrder` from the server when the category differs, ignoring case. The second loop goes through `remoteGames` and adds any entry not already known, with `remoteState` set to `remote`. The logic is fine. The name `event` is simply misleading, since it suggests some other model, and `remote` only reads clearly against a partner that says "game".

I am renaming `event` to `game` in both loops and leaving every expression as it is. Both loops are separate scopes, so reusing one name causes no clash. `remote` keeps its name. I considered `local` for the first loop, but `game` fits the surrounding `games`/`remoteGames` pair and the comments that already talk about games. I am doing the same tidy-up of vague local names in several other classes at once, so the codebase reads consistently.

Because this is a pure rename, the existing edge cases keep their current behaviour. That includes a null remote `version` throwing on unboxing. A test should pin down the merge outcome: which games get `update_available`, which get their category info updated, and which get appended as `remote`. That shows nothing shifted.